The open-directories response handler treats the trailing short in a successful reply as a "chunk size", but that field actually carries the directory's entry type. The misleading name and doc comment invite misuse by anyone reading or extending the response handling, so they should describe the value correctly.

In handleOpenDirectoriesResponse, a successful reply is read as an int handle, an int total content count, and then a short. That short goes into a local named chunkSize, which is passed as the last argument to the DirectoryEvent constructor. The handle is also recorded in m_openDirs so the channel stays alive until that directory is closed. The doc comment repeats the "chunk size" wording. The value is really the entry type, so both names mislead, and someone could reasonably try to use it to size reads.

The fix is a rename of the local and the comment wording, nothing more. Byte order, read sequence, the event code 10, and the m_openDirs bookkeeping all stay the same. Nothing on the wire changes, so behaviour is identical. I should still look at whether DirectoryEvent's own parameter or getter uses the old "chunk size" name, since consumers see that name. A test only needs to confirm that the third field still arrives unchanged in the event.